After the trend summary chart view is detached from its window and then attached again, for example when it scrolls out of and back into a recycled list or moves between screens, the up and down trend arrows no longer appear. They should show again every time the view is reattached.

The view already recycles its bitmaps in onDetachedFromWindow to avoid leaking memory. Probably that path also sets upArrowBitmap and downArrowBitmap to null, and I still need to confirm that. Nothing loads them again, though, so a view that gets reattached and drawn has no arrow bitmaps left. The view instance itself survives detach in RecyclerView, ViewPager, and fragment transitions, so this is a real path. The fix I can see is to override onAttachedToWindow. After calling super, I decode R.drawable.arrow_up_icon and R.drawable.arrow_down_icon with BitmapFactory, and only when each field is null. That way the first attach does not decode again what the constructor probably already loaded.

I keep the try/catch style the class already uses around decoding. The onDraw code probably needs a check that it tolerates a null bitmap if decoding fails. A test should detach, reattach, and draw, then assert that both bitmaps are non-null and not recycled. A second test should check that a double attach does not replace bitmaps that already exist.